The connection code still prepares SSL contexts that accept any server certificate, and whether they may be used hangs on a default constant rather than a fixed decision. Auto-approving certificates should not be possible at all, so connections always rely on real certificate checks.

Right now the loop over protocol names builds a real context and then always calls getFakeContext, adding the result to fakeSSLContexts whenever it is non-null. Whether those contexts are allowed is decided by isSSLAutoApproveAllowed, which ignores the preference and returns USE_ALWAYS_ACCEPT_SOCKET_FACTORY_DEFAULT_VALUE. So the accept-everything contexts exist no matter what, and their use depends on a constant's value. I want isSSLAutoApproveAllowed to return false outright, with its comment saying so, and the loop to build fake contexts only when it returns true, so nothing is prepared that can never be used.

I keep the method rather than inlining false because it is the single decision point and other places probably consult it. With fakeSSLContexts now always empty, I still need to check that whatever reads that list copes with it being empty and does not fall back oddly. USE_ALWAYS_ACCEPT_SOCKET_FACTORY_DEFAULT_VALUE may become unused here. A test should pin that fakeSSLContexts stays empty after initialization and that a server with an untrusted certificate is rejected.